On the discover screen, the looping pager can show the wrong item, or repeat the first one, when the merged playlist and the newly emitted list differ in size. After the view is destroyed and recreated, its content also fails to load again. Both should behave correctly.

In createFragment, realPosition is computed as position modulo list.size, which is the freshly emitted list. It is then used to index data, the merged playlist. When the two sizes differ, the index either never reaches the tail of data or exceeds it. When it exceeds it, the code falls back to the first entry, or to a blank Fragment if that also fails. Taking the modulo over data.size keeps the cycle matched to the list that is actually indexed. The out-of-range check and fallback can stay, but they cannot guard an empty list, because the modulo by data.size throws before the check is reached. I also want to confirm that the adapter's item count is derived the same way.

Separately, onDestroyView cancels the icon load and unregisters from EventBus2 but leaves hasLoadedData set. That flag probably makes a recreated view skip loading. Resetting it to false there pairs it with the view's lifecycle. A test should check two things: that cycling through positions when data and list differ in size visits every entry of data, and that a view rebuilt after onDestroyView loads its data again.